Tapping a row in the history tab whose downloaded file has been deleted from disk starts a fresh download of that post. That re-download on tap is being dropped from the history tab. Its test needs to go with it so the suite reflects what the tab actually does.

The test aRowWhoseFileIsGoneDownloadsItAgain pins down the re-download path. It starts the fake Site, binds the downloader to the app, posts one image and deletes photo.png. It then opens the history and clicks row 0. It expects the in-memory history.files entry to move to download state 1. It then waits until the file is back with more than 3 bytes and the stored HistoryVo reaches state 2. Finally it expects the row's flag_backg view to be GONE. Once tapping a row no longer triggers a download, the first assertion fails and the Site.await would never be satisfied, so the test cannot stay as written.

I could rewrite it to assert that nothing is downloaded after the tap. But whatever a tap on such a row does now lives in the changed code elsewhere, and I still need to check that before pinning any new expectation. So I delete the test rather than guess. The neighbouring row-menu test, rowMenuCopiesTheLinkTheTagsAndTheCaption, is unaffected. The helpers post, openHistory and row are probably still used by other tests, so I leave them in place.